The item ID groups in ItemIds have names that don't say what they contain, such as teleportItems, lookupTable2 and lookupTable17. That makes the banking and equipping logic hard to read and easy to get wrong. The ring-of-wealth group is currently called "teleportItems", which hides which item the bank destination code is actually checking for, withdrawing and equipping. Every call site should refer to these groups by names that say what they hold.

In the bank destination logic, the teleport step checks Bank.contains(ItemIds.teleportItems) together with an inventory name check. Once the bank is closed, it interacts with the first inventory match for ItemIds.teleportItems. Then, if the same group is equipped and the local player's animation differs from constants[9], it interacts with Equipment.getFirst on it. Judging by how the other call sites use it (equip, then teleport), this group is the ring-of-wealth set. So I'm renaming the field to ringsOfWealth rather than adding a parallel alias. An alias would leave two names for one array and keep the misleading one in use.

The rename is purely mechanical. Conditions, constant indices and sleep ticks all stay the same, so behaviour shouldn't change. The same rename is needed in BankRoutes, PorcineQuest, BarrowsSetup and BarrowsRunner. While I'm in there, lookupTable2 becomes gamesNecklaces and lookupTable17 becomes staminaPotions, and the other unclear names those files touch get cleaned up too. I still need to grep for any leftover references so the build doesn't break. A test should confirm that ringsOfWealth holds the same IDs the old field held, and that the equip and teleport branches still fire under the same conditions.